TaskDispatcher has fallen out of step with the types it works with. The details, search and sync code it drives now hand it plain java.util.List values for tags, artists, labels and listens rows, but the dispatcher still reads them through an older list wrapper and size accessor. It also still names older animation, feedback, state, pair, launcher and row-content types. The dispatcher should build and behave exactly as before against the current types, so the details lists, search opening, sync events and hit handling keep working without any change in what users see.

Today several branches of TaskDispatcher.invoke assume types that the code around them no longer declares. Kind 13 and the default kind read `body.items`, `detail.items` and `detail.tags` as ItemList and count them with `((BaseList) x).getSize()`. Kind 14 reads a search result's artists and labels as ItemList too. DetailData, EntityDetail and SearchItem now declare these fields as java.util.List, and KeyProvider, TagRowContent and the row content classes take a List. Assigning a List to an ItemList local does not compile. Even with an added cast, `(BaseList)` would probably fail at runtime on an ordinary List. So the locals become List and the count becomes `size()`. ItemSummary already takes List for artists and labels, so kind 14 only needs its local types changed.

The content objects for the listens section also need new names. The sticky header, the rows and the two trailing items are built as HeaderContent, RowContent and SectionContent. The current classes for them are ListensHeaderContent, ListenRowsContent and ListensSectionContent. ListensSectionContent has two constructors, (id, action, kind) and (detail, id, kind), and these match the two ways kind 13 builds its trailing items. `DetailHelpers.spacerItem` is a CacheOrder, not a ComposeBlock, so the local in the default kind takes that type. Every constructor argument and every kind byte stays the same, so what gets composed does not change.

The remaining edits are type renames the rest of the project now uses. In kind 0, the animatable and its internal state become `eh` and AnimationValueState. The hit handler's ripple becomes `qg`, and `qg.perform` replaces `Feedback.perform`. The zoom code's split result becomes Pair2 and its generation becomes IntValueState. The track sizes in the list measuring kind become MutableLongList. The sync kind launches through FlowRunner instead of Launcher. The names `eh` and `qg` are unclear, but they are what those fields and calls are declared as, so I follow them. It would be worth a look to confirm that `qg` really has a static `perform` taking the ripple, and that MutableLongList offers the same `count()`.

I am deliberately not wrapping the Lists back into ItemList or adding adapters. That would keep two list abstractions alive for no behavioural gain. It would also mean copying the list for KeyProvider and TagRowContent, which already take a List directly.

The edge cases stay as they are, and I need to keep them intact. Nothing is added when `header` is null. The sticky header is added even when the user is premium, but the rows and trailing items are added only when not premium. Tags, with their spacer, appear only when the list is not empty. Null track sizes count as zero tracks. The year is widened to Long, and null stays null. A sync event that is neither SyncRequested nor SyncStateChanged still reaches `Unreachable.fail()`. Other files that referenced the old names, such as the item-list helpers or the old wrapper classes, may need the same treatment.

A test should pin down the following behaviour:
- Kind 13 with a header and a non-premium user adds one sticky header, `items.size()` rows and two trailing items.
- With a premium user, kind 13 adds only the header.
- The default kind adds the spacer and tag rows only for non-empty tags.
- Kind 14 carries the title, artists, entity, widened year and labels into ItemSummary.
- A SyncRequested event launches a SyncEventTask.
- A SyncStateChanged event just sets the loading state.